After buying a deal, the vouchers screen shows each voucher's number but not who the voucher is for. Each voucher should also show the recipient's name, here the signed-in member "Dana Demo", so the holder can see whose voucher it is. The buy-deal test should check this.

Right now the buy-deal test checks two things on the screen after a purchase of two options, the option title appearing twice and two lines starting with the voucher label plus " # DL-", and that exactly one purchase is recorded. It also checks that the card id is sent in the purchase request. Nothing checks the recipient's name, so a voucher that leaves it out would still pass. I'm adding a check on the rendered screen rather than the purchase data, because the point is what the buyer sees. It needs exactly two texts equal to the voucher_for string followed by " Dana Demo", one per voucher.

I compare for exact equality, not a prefix match, so a wrong or missing name fails the test. This relies on a voucher_for string resource, and on the vouchers layout filling it with the member's name. I still need to check both exist, or add them. "Dana Demo" should probably be the stub server's signed-in member, and I need to confirm that.